The generated Tars structs in this package, LikeMessage among them, still import their display, stream and comparison helpers from the d.y.a.e package. Other structs refer to that same package through unreadable short names. These structs should build against the standard Tars protocol library's displayer, input and output streams and equality helper instead. That way they compile and behave consistently with the rest of the project.

LikeMessage pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. Its equals method compares id, subType, userBase, article, createTime and featherData through TarsComparator.equals. The sibling structs are being moved to the same target classes: com.qq.tars.protocol.util.TarsDisplayer, com.qq.tars.protocol.tars.TarsInputStream and TarsOutputStream, and com.qq.tars.protocol.util.TarsUtil. That covers AtMessage, Article and RelationMessage, where the last one uses short names like d_2.y and _os.j. I point LikeMessage's imports there too and route each field comparison through TarsUtil.equals. A shim that keeps the old d.y.a.e names alive would leave the package split across two helper sets, so I don't take that route.

The equality semantics should carry over. The fields, their order and the && chain stay the same, so a null on one side or a nested struct compare goes through TarsUtil instead of TarsComparator. I still need to check that TarsUtil.equals has overloads for each field type, including the long and int primitives. The writeTo, readFrom and display bodies here probably still call the stream and displayer through names that need a look, and the wire tags 0 to 5 must not move. A round-trip test would pin this down: write a fully populated LikeMessage, read it back, and assert equals holds and tags are preserved. A companion case should have a null userBase or article and check that equals still compares correctly.